When a world's workspace file under config/HurtFix/workspace doesn't exist yet, create writes it, but the file may not be fully on disk when the call returns. Anything that reads it right away can see a missing or partial file. Creation should finish writing before returning.

In HurtFixDefault.create, if the world's .toml file is missing, I build a night-config FileConfig for that path. I add HurtFix.world as namespace:world and HurtFix.multiplier as the value, then call save(). The builder is used with no options, so save() probably writes asynchronously. The test that changes with this even notes that night-config saves settings in the background and polls for them. It reads workspace/overworld.toml with no wait, so that file has to exist once startup returns.

The fix is to call sync() on the builder so save() blocks until the write completes. Polling in callers or sleeping after save would only hide the race. Other FileConfig builders in the project, such as the one for settings.toml, probably have the same issue and need a look. A test should check that right after create the file holds world = "minecraft:overworld" and multiplier = 3.